MessengerServiceConnection no longer compiles against RequestDispatcher. The dispatcher's fields are now named target, pending and active, but the connection still writes and reads messenger, pendingQueue and isSending. It needs updating to the current names, with no change in behaviour. On connect it must still set the messenger, drain the queued messages in order and only then mark the dispatcher as sending. On disconnect it must clear both.

Right now onServiceConnected stores the incoming Messenger on the dispatcher and logs. It then loops while the LinkedList queue is non-empty, polling each message and sending it through that messenger. A RemoteException is logged under "w6b" and the message is dropped, since it has already been polled. Only after the loop does it flip the sending flag. onServiceDisconnected nulls the messenger and clears the flag. The only problem is that RequestDispatcher's fields now go by target, pending and active, so every access here has to follow. Adding getters or aliases on the dispatcher would just add indirection; a straight rename keeps this class as the one place that touches those fields.

The ordering is the delicate part and must not move. target has to be assigned before draining, because each send goes through it. active becomes true only once pending is empty, so nothing else takes the direct path while queued messages are still going out. The casts to LinkedList and Messenger stay as they are. The existing comments still say messenger and isSending, which is now slightly stale but harmless. Other users of the dispatcher probably need the same renames and should be checked. A test should queue several messages and check that they arrive in order after connect. It should check that active is true only at the end, even when one send throws, and that disconnect leaves target null and active false.